Several activities each keep their own oddly numbered copy of the application reference (app15, app17, app19, app21 and so on), though they all extend the same base activity. The names make the code hard to read, and they repeat the same field in every subclass. I want every activity to use one shared application reference from the base activity, with no change in behaviour: same title bars, same storage/GATT checks before the light test and exhibition screens.

Right now the maintain screen declares its own public MyApplication field, app17, fills it from MyApplication.getInstance() in onCreate, and passes it to ActivityHelper.initTitleBar. The item click handler reads app17.storage and app17.bleConnection. It opens LightingTestActivity or ExhibitionModeActivity only when storage is non-null and available, or when bleConnection is non-null and isGattConnected(). The OTA list, OTA update and mirror setting screens follow the same pattern under other numbers. Nothing is broken. The problem is that the numbered names add noise, and each subclass declares a field that belongs in the base.

My plan is to drop each per-class field and assign to a field named app held by BaseActivity. The assignment stays where it is in each onCreate, so the source of the instance stays the same: getInstance() here, and the getApplication() cast in the mirror screen. I could instead rename each local field to app. That would hide the base field and keep the duplication, so I won't. I still need to check that BaseActivity declares app with type MyApplication and with visibility that subclasses can reach. I also need to check whether the base class already assigns it somewhere, so that nothing depends on it being null before onCreate runs.

The click callback reads app from the enclosing activity, so it sees the same instance the numbered field held. Every reference in the four screens has to move together, or the build fails. A test should confirm that the title bar still gets the application instance, and that key_light_test and key_exhibition still open their screens exactly when storage is available or GATT is connected. When both are unusable, they should still show only the toast.